The PetController flags that the wallpaper service reads have names that do not say what they mean. `holding` actually records a shake. `ready` and `enabled` actually record taps on the settings button and the companion. Rename them so they match their meaning, which makes the touch and shake handling easier to follow and less likely to be misused.

In the wallpaper service, the shake listener sets `PetController.getInstance().holding` when `isShake` is on. The touch handler opens `Settings` if `ready` or `enabled` is set, then clears `holding` along with `statusActive` and `statusEnded`. PetController reads `holding` only in its `status == 0` check, which sets status 6 and plays sound 11 on a shake. So "holding" is misleading. MainScene is being reworded in the same pass so that its sprites are `settingsButton` and `companion`. That makes it clear `ready` and `enabled` stand for a tap on each of those two buttons.

This is a pure rename to `shaken`, `settingsTapped` and `companionTapped`. The logic and the reset stay as they are. I'm not merging the two tap flags into one, because both still exist as separate fields. The fields are package-private, so every reader has to change together. Whatever code sets the tap flags probably sits in files I still need to update. The compiler will catch any spot I miss, and a settings test should still confirm that a tap opens settings and that a shake sets status 6.